The constructor of JjbBottomSheetDialog takes its fragment manager through a parameter named fragManager. Callers passing named arguments should instead use the full name fragmentManager, in line with the rest of the component API. That makes call sites read consistently and the dialog easier to construct correctly.

Today the secondary constructor of JjbBottomSheetDialog declares a parameter fragManager: FragmentManager and assigns it straight to the property this.fragManager. The short name shows up in every call site that uses named arguments. I want the public parameter spelled out as fragmentManager. The internal property can keep its name fragManager, because only the constructor signature is visible to callers, so renaming the property would cause churn for no benefit.

Renaming a named parameter breaks source compatibility for every caller that writes fragManager =. I need to update them. JjbBottomSheetSenha is one of them: its error dialog moves to fragmentManager = fragManager. That caller is also being changed in other ways there, for example fechavel, conteudoTexto and the primary button arguments. Other call sites across the project probably need the same rename, so I'll search for them. Compiling is the main check here. A quick instantiation test using fragmentManager = would lock in the new name.